The scorecard's innings summary (statistics) section crashes when the response lacks data for team A or team B. The `!!` on those fields throws, and the whole widget fails. A missing team should show blank values, such as an empty name, logo, wins and player list, while the rest of the summary still renders normally.

Right now buildInningsSummary passes items.teamA!! and items.teamB!! to toTeamDetail. If the backend leaves out either team, that throws a NullPointerException. The venue fields around it are already handled gently with orEmpty(), so the team fields are the odd ones out. One missing team should not bring down the whole statistics item. I'll give the widget blank team data instead.

I could change toTeamDetail itself to take a nullable response. But it probably has other callers that expect a non-null input, and I'd rather not change their behaviour. So I'll add a separate nullable-tolerant mapper. It turns teamName, logo and wins into empty strings and playerList into an empty list. substituteTeamName and substitutePlayerList stay nullable and pass through as null, matching what toTeamDetail already passes through unchanged. It's worth checking that the UI copes with blank strings and an empty player list. A test should build ScorecardItems with teamA null, teamB null, or both null, and assert that buildInningsSummary returns blank team data without throwing. It should also check that a present team still maps exactly as before.